When the ad server returns mediation rules that cannot be parsed, the fetch caller never hears back. The reply is only logged, and the error state is left cleared. Callers may wait forever or act as if rules loaded. An unparseable reply should be reported as a failed fetch.

Right now the onResponse listener in R1AdServer clears isMediationRulesFetchedError as soon as any reply arrives. It then tries to parse the JSON. On success it notifies fetch. If a JSONException is thrown, the catch block only prints the stack trace. So a malformed or unexpected body leaves the error flag false, which claims all went well, and fetch gets no callback at all. Whatever waits on fetch is stuck.

I want the catch branch to act like a network failure. It should set isMediationRulesFetchedError back to true and call fetch.onRulesFetchedError() if fetch is non-null, the same null guard the success path uses. I'd rather do that than move the flag-clearing below the parse, because clearing first and resetting on failure keeps the existing order and only touches the failure path. I'll also rewrite the comment to say that a reply we can't parse counts as an error.

The Volley error listener probably already does the same on network errors, and that needs a check so the two paths agree. A test should feed a response whose parsing throws JSONException. It should then assert that the flag is true and that onRulesFetchedError is called exactly once, with no success callback.